The food library screens need two behaviours fixed and held in place. In the library list, a food's info should read as energy per 100 g, for example "34kcal/100g" for Broccoli. In a food's detail screen, the tags that belong to the library itself, such as "Vegetable", must not offer anything on a long press. Only tags the user added, like "Dinner", should be removable, so a user cannot strip a food of its own category.

The existing test in FoodLibraryTest opens the library from the diet home and opens Broccoli's detail. It checks that a user tag such as "Dinner" and the FAVORITE_FLAG stay until the user removes them, by watching groupTags and foodJson across reopened detail screens. It never looks at the list row's text, and it never checks a tag that comes with the library entry. I add one check before the detail opens: broccoli(library).getFoodInfo() must equal "34kcal/100g". That fixes the unit and its format so a change in how the row is built shows up. The expected string is tied to Broccoli's stored energy, so it is specific to this food.

For library tags, I add a separate test rather than growing the long one, because it is a different rule. It waits for foodJson, records ShadowDialog.getLatestDialog(), finds the "Vegetable" tag inside R.id.groupMark with LoginTest.find, and long-presses it. I assert that performLongClick returns true, so the press is consumed and does not fall through to another handler. I then use assertSame to check that the latest dialog is the same object as before, meaning no new dialog appeared. Comparing identity, not null, works whether or not an earlier dialog exists. The app code that makes library tags inert still needs a look in the detail activity.